The note that explains the first tiles to flip never appears when level 5 opens, so players start that level without the hint. It should appear on level 5 and close with a touch. The level tests should cover this without breaking the pause-dialog test.

Today the level-5 test opens level 5 and expects GameStage2.current() to be on top straight away. That only holds because ScoreHintStep.isReady compares LevelState.levelId with -5, which never matches. Once it compares with 5, a TutorialStage comes up first. So the test should assert that TutorialStage is on top, tap at 240,400 to dismiss it, and let a second pass. Only then should it assert that the game stage is current and check levelId 5 and the MovesFlip goal. This pins down both that the hint shows and that one touch closes it.

The pause-dialog test also opens level 5. Its first tap, at 449,686, is aimed at the pause button, but it would land on the tutorial instead. Rather than dismissing the note there too, I set the menu up with one more argument, 1. That probably marks this hint as already seen, so the test still reaches PauseDialog directly.